When a post list refresh returns no posts, the screen shows an error view, as if the load had failed. When an index load really fails, the screen shows the content view instead. Users should see an empty state when there are no posts and an error state when loading fails.

In BBSSquareActivity.render, a LoadSuccess that is a refresh with an empty list calls postListFragment.showError(). An IndexError calls showContent(). The same mismatch shows up in BBSSearchActivity and PostTabFragment, so all three screens treat "no posts" as a failure and hide real failures behind the content view. The cause is the naming in PostListFragment. The method used for the no-posts case is called showError, and the one used on IndexError is called showContent, so each call site reads as if it does the wrong thing.

Rather than swapping which method each caller uses, I'm renaming the fragment methods to match what the callers mean: the no-posts one becomes showEmpty, and the failure one becomes showError. Every caller then needs updating together: this activity, BBSSearchActivity, and PostTabFragment. The comments that say "calls showError" also need changing. What the fragment methods actually do to the PageRefreshLayout still needs a look, to confirm they really show the empty and error views. A test should check that an empty refresh shows the empty view, that an empty non-refresh page still goes through showPageItems, and that IndexError shows the error view.